On the "More"/profile screen, calling refresh on MoreProfileViewModel fires the logout trigger instead of reloading the profile. A user who pulls to refresh or re-enters the screen can end up kicking off a logout. Refresh should reload profile data only. Like the logout trigger, the refresh trigger should be tied to the view model's lifetime so it is cleaned up with it.

The constructor builds two DelayedTrigger instances with zero delay on the computation scheduler. One wraps asSource and is stored in refreshSource. The other wraps client and is stored in logoutSource. Only the logout one is added to getScope(), and a comment says so on purpose. refresh() calls logoutSource.trigger(), which looks like a copy-paste slip: the public refresh entry point drives the logout pipeline, and refreshSource is never triggered from here at all. The fix is to have refresh() call refreshSource.trigger().

Once the refresh trigger is actually used, it should also be added to getScope() like delayedTrigger2, so its subscriptions are disposed when the view model is cleared. Otherwise it probably outlives the view model. I'll update the comment near the logout trigger so it no longer claims only logout is scoped. Nothing about the delays, schedulers or the boolean flags changes. Any logout path should still call logoutSource through its own method; that needs a quick look to confirm it exists. A test should check that calling refresh() emits on the refresh pipeline and leaves the logout state unchanged, and that clearing the scope disposes both triggers.